The super income page no longer builds because the reward summary it reads has been reworked, and the old field names it relies on are gone. The page should read the summary's current fields again, so the income list and the tab label show as before.

SuperIncomePage refreshes its income list by clearing rows with incomeList.refreshAll() and then adding a BuffInfoBar for each BuffManager.BuffTypeStat in rewardData.typeStats. refreshTabLabel sets the "tab" string on the animation from rewardData.tabName. The summary object has been reshaped alongside other callers. SuperIncomePage2 now reads reward.status for its tab parameter where it used to read tabId, so this page's old names are stale. Probably the per-type stats now sit under items and the tab value under status.

I will point the loop at rewardData.items and the tab label at rewardData.status. The logic stays as it is: clear first, then add one bar per stat, and set the tab once from the summary. I won't add adapters that keep the old names alive. I still need to check that items holds BuffTypeStat entries and that status is a string that setString accepts. A test should confirm that one bar is added per item and that the tab string equals status.